Edits made in the inspector to attributes that are not saved with their object, such as a segment's arrow ends or the Visible tick, cannot be undone or redone. Every inspector edit should go to the undo log so users can reverse any change they make there.

Right now Attribute.isUndoable returns the writable flag, so undoability and persistence are the same decision. Attributes built without the writable flag, like ArrowStyle.ARROW_MODE and TraceableElement.visibleProperty, therefore skip the undo log entirely. Whether an attribute is written to the file has nothing to do with whether the user expects Ctrl+Z to reverse a change. I could add a separate undoable flag to the constructor, but nothing suggests any attribute should stay out of undo, so I make isUndoable return true unconditionally. isPersistent keeps its own logic, and the constructor doc and class comment need rewording so writable means only "saved with its object".

I should probably check that the code that records undo steps handles attributes that are not persistent, since it may not have seen them before. A test should change the arrow mode twice and then untick Visible on a point. Undoing should first make the point visible again and then restore the first arrow mode. Redoing should bring back the second mode.